When a guest account binds a phone number, the analytics event still reports "login_success". That makes binds look the same as ordinary logins in the reports. A successful bind should report its own "bind_success" event, both from the one-key/other-way login result flow and from the SMS-code flow.

In LoginResultListener, the success path branches three ways. isOneKeyType() and isBindType() both build a "login_success" event, and the other-way type builds "switch_success". All three pass LOGIN_TYPE_CLOUD_PHONE and "manual". The comment above the branch even states that one-key and bind share the same label. The bind branch was probably copied from the login branch. Because of that, a bind cannot be told apart from a fresh login in reporting. I only need to change the event name in the bind branch to "bind_success". The type value and the "manual" argument stay the same, so downstream grouping by login type is not affected. I also update the comment so it no longer says the labels are shared. Merging the branches or restructuring them would add nothing.

SmsCodeFragment.onPhoneLoginSuccess has the same duplication: operationType 2 reports "login_success". It needs the same fix and the same comment correction so the two entry points agree. In AccountServiceTest, the guest-binds-phone case should flush ReportManager and then wait until the backend receives an event labelled "bind_success". That pins the new label to the bind flow end to end.